In MimeTypesActivity, two local variables have misleading names that hurt readability. One is a RecyclerView inside the filter popup, named after the lookup call that fetches it. The other is a plain string label in trackState, named after an array-building function. A pointless alias of viewModel adds further noise. I want clear, descriptive names, with behaviour left exactly as it is.

In the filter popup setup, the RecyclerView pulled from popupView with R.id.recycler_view is stored in a local called findViewById. That name shadows the concept of the lookup method and says nothing about what the view is for. I'm renaming it filterList, since it hosts the FilterAdapter built from arrayList. Its layoutManager and adapter assignments are updated to match. The nullable type and the safe calls stay the same, so a missing view still results in nothing being set, as before.

In trackState, viewModel is copied into dataProvider, and the when-expression result is called arrayOf. In fact it is one String: "图片管理" for SHOW_IMAGES, "视频管理" for SHOW_VIDEOS, and "文档管理" for everything else. I'm dropping the alias and reading viewModel.type directly. I'm renaming the result label, which is then passed to EventTracker.onEvent in the same argument position. This is purely a local rename, so nothing outside the method changes. If a test exists, it should still see the same event name, keys and label strings for each type, including the else branch for documents.